The movie card grid is written out separately in each place that shows it. The genre/list grid screen, search and history each build their own adaptive grid with 130.dp minimum cells and 12.dp spacing. The copies already differ in small ways: only search and history pass a top padding. Any change to the grid's look means editing every copy and hoping they stay in step. I want one shared grid definition that home, the lists, search and history all use, with each screen still providing its own cell content and outer modifier. What users see should not change.

Right now MovieGridScreen, SearchScreen and HistoryScreen each build a LazyVerticalGrid with GridCells.Adaptive(130.dp) and spacedBy(12.dp) in both directions. The only real differences are the item count, the modifier (padding(top = 16.dp) in search and history, none in MovieGridScreen) and the cell lambda. I'll pull the grid into a composable in this file that takes a count, a Modifier and a LazyGridItemScope.(Int) content lambda, and passes that lambda to items(count, itemContent = …).

The awkward part is the cell classes. MovieGridScreen's comment says ScreensHomeScreenClosure3x2x1 lacks the erased Function4 bridge that items() would use, so it has to be called directly. I'll keep the wrapping lambda { cell(this, it) } at that call site rather than passing the object straight in. Search's cell is already wrapped the same way, so it keeps its wrapper. History already passes HistoryScreenHistoryScreenClosure2x3x1 straight in as itemContent, so it can hand it to the new parameter unchanged.

Making the modifier a required parameter keeps each caller explicit: MovieGridScreen passes a plain Modifier and the other two keep their top padding. After this, search and history no longer need the Arrangement, GridCells and LazyVerticalGrid imports, and both import the new grid from com.pririren.movieapp. This file needs LazyGridItemScope for the lambda type. A test should check that each screen still renders one card per item with the same columns and spacing, and that the home cell is invoked without a crash from the missing bridge.